The shared result consumer that drives several screens (forgot password, inspiration list, video list, idea detail rename, store search filters) still reaches into view bindings through field names the layouts no longer generate. The layouts' view IDs were renamed, and the fragments now use the new names, so this consumer no longer compiles against them. It needs to point at the right views again, so that the same behaviour returns: progress shown on password reset, the empty state for inspirations, the video adapter, idea name and description handling, and the filter count indicator.

This consumer switches on `mode` and acts on a different fragment for each case. Case 0 shows a progress view on the forgot-password fragment. Case 1 hides the inspiration list and shows an empty view. Case 2 sets a `VideosAdapter` on the video fragment's list. Case 3 handles the idea rename check, focusing the name field, reading name and description, or hiding the keyboard. The last case toggles a filter indicator on the store search fragment depending on whether `filters` has entries. Every case goes through a generated binding field, and the names it uses (`progressBar` on the forgot-password binding, `emptyView`, `recyclerView` on the video binding, `ideaNameEditText`, `ideaDescEditText`, `filterIndicator`) no longer match the view IDs in the layouts.

The cause is a rename of IDs across several layouts. `IdeaDetailFragment` already uses `ideaDetailName`, `ideaDetailDescription` and `ideasDetailList`. `IdeaCreateRunnable` reads the same `ideaDetailName` and `ideaDetailDescription` fields. Since generated binding field names follow the view IDs, this consumer has to follow them too, or the project will not build. For the screens I can't cross-check here, I'll take the names from the layouts themselves: `progressBarFrame` for forgot password, `noInspirationTextView` for the inspiration empty state, `videoList` for videos, and `tvFilterCount` for the store search filter badge.

I could change the layouts back to the old IDs, but the other fragments have already moved to the new names, so that would mean undoing more work. Adding accessor methods on the fragments would be a bigger refactor than this needs. The smallest consistent fix is to rename the field references and keep the logic as it is.

Some details need care. In case 0 the target changes from what was probably a bare progress bar to a frame. I should check that setting the frame VISIBLE shows the spinner inside it, and that whatever hides it later also targets the frame; otherwise it could stay on screen. In case 1 only the empty-view reference changes. `progressBar` and `recyclerView` on the inspiration binding keep their names, so I leave them alone. In case 2 the call still happens only when the list is non-empty. In case 3 the local `ideaNameEditText` variable can keep its name and just hold `binding.ideaDetailName`. I also need to confirm that `ideaDetailDescription` is the same `SimpleEditText` type as before, so that `getEditableText()` still works.

The rest of the project has to agree with these names: the layout XML files, and any other listeners or runnables that touch the same bindings. For example, the forgot-password code that hides the progress view, and the store search fragment's own use of the filter badge. I'll search for the old field names across the project so nothing stale remains.

Tests should pin down the behaviour through the new views. After the rename consumer runs in logged-in mode, `renameIdeaRemote` should receive the trimmed text from `ideaDetailName` and `ideaDetailDescription`. In logged-out mode, `updateIdeaName` should be called and the keyboard hidden for the name field. A non-empty filter list should make `tvFilterCount` VISIBLE, and an empty one should make it GONE. An empty inspiration result should show `noInspirationTextView`, and the forgot-password start should make `progressBarFrame` visible. At minimum, a compile check against the regenerated bindings catches any reference I miss.